In the search fragment, the button that clears the search is called bkImgBtn, and its click handler is the generic onViewClicked. Neither name says that the button clears the search, so the fragment is hard to follow. The names should describe what they do, and behaviour should not change.

The view with id bk_img_btn is bound to the field bkImgBtn. A debouncing click listener calls onViewClicked, which resets the selected category and empties editTextSearch. The binding class looks the view up once and uses it both for the field and for the listener. The field and the method get clearer names, clearButton and clearSearch. The layout id bk_img_btn stays as it is, so no resource or layout has to change, and other references to that id can stay.

The binding class writes to the field and calls the method by name, so it has to be updated in step with the fragment. Otherwise it will not compile. I also want the description strings in findRequiredView and castView to use the new names, so that an error for a missing view points at the right members. The setVisibility call in the activation logic has to use clearButton. A test should check that a click on bk_img_btn still clears the text and the selected category.